Naming across the importer code is inconsistent and sometimes misleading. In the HTTP helper, the redirect flag is called `wantRedirect`, but setting it actually disables automatic redirect following. Callers already call the same value `handleRedirect`. The names should match so the flag's meaning reads correctly. There is no change in behavior.

In `createHttpMethod`, the boolean `wantRedirect` reads as "follow redirects". What the code actually does is call `request.setFollowRedirects(false)` when it is true, so the caller can handle the redirect itself. The abstract importer passes its `handleRedirect` argument straight into this parameter. The existing Javadoc already says "Disables automatic following of redirects if true". I could invert the logic to match the old name, but that would flip the meaning at every call site. Renaming the parameter to `handleRedirect` keeps behavior identical and lines it up with the caller's vocabulary.

The rename is local to the method signature, its Javadoc `@param`, and the one `if` that uses it. Java callers bind by position, so nothing outside needs to change for this file. Alongside it, I'm cleaning up similar names elsewhere: `ContentType`/`ContentName` become `headerName`/`headerValue`, `hearderStr` becomes `headerStr`, and capitalised `List` locals and `colums` become `list` and `columns`. Existing tests should still pass unchanged. A useful check is that a true flag still yields a method whose `getFollowRedirects()` is false.